Several methods in the main screen's view and presenter contract have names that don't match what they do. The drawer button "collapses search", and the filters button "reloads restaurants" but actually opens the filter popup. Clearing the filter highlight is called "hideKeyboard2". This misleads anyone reading or extending the code. Rename these methods so each name describes its real behaviour, with no change in behaviour.

Today MainView's collapseSearch actually calls mDrawerLayout.openDrawer(Gravity.START). refreshRestaurantList builds and shows a FilterPopUpWindow loaded with the saved StoreFilter. hideKeyboard2 only clears the colour filter on btnFilters. On the presenter side, onSearchDismissed handles the drawer button and reloadRestaurants handles the filters button. The onEditorAction parameter `i` is really an IME action id. I rename these across MainContract, MainPresenter and MainView together: openDrawer, showFilterPopup, clearFilterIconHighlight, onDrawerButtonClicked, openFilters, and actionId. Doing all three files at once keeps the interface and its implementations compiling. I also rename the local filterString to filter, because it holds a StoreFilter and not a string.

Behaviour must stay identical. Existing presenter tests, or mocks of MainContract.View, probably reference the old names and need updating; other implementers of the contract still need a look. A test should check that onDrawerButtonClicked hides the keyboard and opens the drawer, and that openFilters shows the filter popup. It should also check that a filter which doesn't save clears the icon highlight and still refreshes the current fragment.